Every time the category options popup refreshes, it attaches new database change listeners and never removes the old ones. After several refreshes, one change to categories or items fires many redundant callbacks. This wastes work and can cause repeated or stale re-renders. Refreshing should leave exactly one live listener on the category results and one on the item results, however often it runs.

Right now `refresh()` reassigns `categories` to a fresh query result and attaches `categoriesListener` through `l(...)`. It also builds a new `DelegateChangeHandler(this, 4)` and attaches it to an item query, but that query result is never stored. Nothing detaches the listener from the previous `categories` instance. The item query result is anonymous, so its listener cannot be detached at all. Each call therefore leaves live listeners behind.

I'll keep the item results in a field, `subCategories`, next to `categories`. At the top of `refresh()`, I'll remove the current listener from each result set before replacing it. The first call must work before anything is assigned, so I guard each removal with `::x.isInitialized`. I considered reusing the same results objects instead of requerying, but requerying keeps the current behavior of picking up the current realm. The listener objects are reassigned after removal, which is fine because removal uses the old reference. I should still check whether teardown elsewhere removes these listeners. A test should refresh several times, change an item, and assert the handler fires once.